If the "com.tencent.tac.channel" manifest meta-data holds a purely numeric value, such as 2024, analytics channel setup breaks, because the platform stores that value as a number and not as a string. A numeric channel should work and come through as its text, like "2024".

Today getChannelFromMetadata casts appInfo.metaData.get("com.tencent.tac.channel") directly to String. When the manifest value looks like a number, the platform parses it into an Integer (or another numeric type) in the Bundle. The cast then throws a ClassCastException. The catch only covers NameNotFoundException, so the exception escapes into options setup. I could look the value up with a typed getter, but that would still miss whichever type the platform chose. So I'll read it as a plain Object and convert it with String.valueOf. That covers integers, floats and booleans the same way, and string values are unchanged. A missing key must still yield null rather than the text "null", so I check for null before converting.

The Javadoc currently says the entry "must hold a string" and needs updating. A test should put an int (2024) into the shadow package's meta-data, reconfigure, and assert the channel reads "2024". The existing string case stays as it is.